When a user resets a forgotten password, the app itself decides whether the one-time code is right by comparing what they type with a code it was handed earlier. That decision should belong to the server. The typed code should go along with the new password, and a wrong code should leave the old password working. Separately, passwords (at login, change password and reset) should not appear in any request URL the app builds. Tests should prove both behaviours.

Right now `VerifyOtpDialog` is built with an `otp` string and compares `enteredOtp == otp`. If they match, it opens `ChangeForgotPassDislog`. If not, it shows "OTP is incorrect". So the expected code has to reach the client, and the server never sees the code the user typed. I want the dialog to stop taking `otp`. After the empty-input check it should always dismiss and hand the entered code to `ChangeForgotPassDislog`, which sends it with the new password and reports "OTP is incorrect" when the server rejects it. Whatever builds `VerifyOtpDialog` from the forgot-password screen has to drop the code argument. The change dialog's request also has to carry the code. Both still need a look.

I considered keeping the local check and adding a server check on top. That still needs the code on the client, and it gives two places that can disagree, so I'm removing the local comparison. One visible side effect is that a wrong code now gets through the verify step. The user only learns it was wrong after typing a new password, and the empty-code toast still fires first.

The forgot-password test must change to match. It types a deliberately wrong code and goes straight to the change dialog. It checks that the blank and mismatch validations still show "Please enter new password" and "Password does not matched", then expects "OTP is incorrect" on confirm, and finally that "oldpass1" still opens main. In the login, reset and account tests I add checks that `StandInServer.urls` contains none of the passwords used. That pins the requirement that they never show up in a URL.